Adding a point in the middle of the piecewise-linear curve breaks it. The positions move up to make room, but the values stay where they are. The new value overwrites an existing one, and every later point ends up paired with the wrong value, so the curve and its integral come out wrong.

Separately, the "selected not to install the feature" refusal should reach its callback through a plainly named error interface.

The insert in SharedHelper works on two parallel arrays. Positions are in extra as a double[], values are in data as a float[]. Both are probably grown with copyOf, which leaves a spare 0 at the end. The code shifts extra from index upward by one, then writes position and value at index. Because data is never shifted, writing the value clobbers the entry that was at index, and the tail stays one slot out of step with its positions. The fix is to shift data with the same System.arraycopy bounds (index to index + 1, length n - index - 1) before writing, and to reword the comment so it covers both arrays. When index is n - 1 the copy length is 0, so appending still works. A duplicate position still goes before the equal one. other is reset to zeros, so the prefix integrals still have to be filled in again before interpolate.

In m(), the callback cast moves from m8.d_2 with h() to listener.ErrorCallback with onError(Exception). Whatever sets data for this path probably needs a look to make sure it supplies that type.

A test should insert a point in the middle and at the end, then check that each position keeps its value and that the integral is right after the refill.